The coroutine body that turns on edge-to-edge drawing for the activity's dark or light theme is hard to read and maintain. It is written against short, opaque names for its base class, function interface, continuation, unit value, debug annotation and result check, and nobody can tell what they mean without tracing them. I want it written against the standard Kotlin coroutine runtime types, matching the other coroutine bodies being updated alongside it. It should behave exactly as it does now: pick the system bar style from the dark flag and apply it to both the status bar and the navigation bar.

Today `EdgeToEdgeDarkThemeJob` extends `ec.i_2`, implements `nc.p`, carries an `ec.e_2` annotation, and passes continuations around as `cc.e_2`. `create` builds a fresh instance holding the same `activity` and stores the emitted Boolean in that instance's `isDark`, so each emission has its own flag. `invoke` casts the value to Boolean, calls `create`, and runs `invokeSuspend` with `b0_2.a`. `invokeSuspend` reads `dc.a_2.COROUTINE_SUSPENDED` into a local it never uses and calls `yb.o_2.b(result)` on the incoming result. It then chooses a `SystemBarStyle` from `isDark`; in the light branch it uses `companion.light(-1, -16777216)` for both bars through `EdgeToEdge.enable`. Finally it returns `b0_2.a`. The logic is fine. The problem is that none of these names say what they are.

From their shape and use, these names are probably the Kotlin coroutine runtime pieces: `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `DebugMetadata`, `CoroutineSingletons`, and `ResultKt.throwOnFailure`. The sibling coroutine classes, such as `NewLabelEffect`, `SetLoadingActiveCoroutine` and `SetFloatStateContinuation`, are being moved onto those same types, so this file should follow the same convention. I'll import `kotlin.Unit`, since it appears often. The rest I'll write fully qualified, as the sibling files do, so the files read the same.

I could leave the short names and add comments explaining each one. That keeps the confusion and leaves this class different from its siblings. I could also rewrite the class as an ordinary Kotlin suspend lambda. That changes its structure and the `DebugMetadata` mapping, which is more than a readability cleanup needs. A one-for-one swap of type references keeps the method bodies, the casts and the control flow intact.

A few details need care. The annotation's arguments (`c`, `f`, `l`, `m`, `v`) must stay exactly as they are, because debugging tools read them to map this class back to `BaseComponentActivity$enableEdgeToEdgeWithFMDarkTheme$1`. The double casts in `create` and the constructor's cast on `continuation` need to carry over with the new types, or the generics will not line up. The unused `coroutineSingletons` local and the discarded `bool.booleanValue()` call do nothing. I'll keep them, since removing them is out of scope. Before relying on the swap, I still need to confirm that the removed names really map to these runtime types everywhere they are used. Any other callers that construct this job through the old continuation type will also need a look.

A test should check four things. Invoking the job with `true` and with `false` must apply the matching style to both bars and return `Unit.INSTANCE`. `create` must return a new instance whose `isDark` reflects the value passed in, and must not change the original instance. A failed result passed to `invokeSuspend` must be rethrown by `throwOnFailure` rather than silently ignored.